The Robolectric tests that run against the local stub server each carry their own copies of the same plumbing: a raw HTTP call to the server, creating and logging in a user, sharing a deck, running the splash so cards are cached, the ButterKnife-aware tap, and the same 40-card deck code pasted as a private constant. The deck detail test is one of several with this duplication. The copies drift and hide what each test is actually checking. I want the deck detail test to use one shared set of these helpers, with the same assertions and behaviour as today.

Today the deck detail test defines its own deck code constant, PZ_IO, and its own newUser, login, server, tap and splash steps inside open. The server helper builds an OkHttp request against APIService.Address.server and returns the body string. newUser posts to users/login with an id built from "deckdetail" plus System.nanoTime(). login also stores a Users object in SaveSharedPreference, the way LoginActivity leaves it. tap calls performClick and then idles the main looper, because ButterKnife takes only one click per looper turn. The deck share test and the card reply test keep near-identical copies of the same deck code, login and OkHttp code, so every fix has to be made in several places.

The cause is that ServerTest, the common base class, only starts the server, points the address settings at it and offers waitFor. Everything a test needs beyond that has been rewritten in each subclass. I'm moving these pieces into ServerTest as protected static helpers. EXAMPLE_DECK_CODE carries a comment saying what the deck is. logInNewUser creates a user on the server and stores it as the logged-in user. callServer returns the raw body. serverJson returns a parsed JsonElement. shareDeckOnServer posts a deck and returns its JSON. runSplash builds the splash and waits until it starts the next activity. tap and newUser are shared too. The deck detail test then keeps only what is particular to it: open, shareOnServer, deck and text.

I could have kept the test-local helpers and only pulled out the constant. But the deck share test already needs the same share-on-server call with a different code (DE_FR) in some places. The card reply test needs a login with a chosen email and name. Shared helpers that take the deck code, or the user's details, as parameters fit all three tests without forcing one shape on them. Keeping shareOnServer and deck as thin local wrappers keeps the call sites short and lets a test read as what it means.

There are details to keep intact. showsTheDeckAndCountsAView asserts the author appears as author + " name", so the shared newUser probably keeps the "id plus ' name'" naming convention; I need to check that when I write it. ownerDeletesTheDeck compares the raw body to "not found", so callServer has to return the body string untouched, not parsed JSON. The replies count in emptyCommentsAreRefused moves from Gson's fromJson into a JsonArray to serverJson(...).getAsJsonArray(), which should count the same. The old open cleared the splash's started activities. runSplash instead takes the next started activity and returns it. That leaves the same clean state for later peekNextStartedActivity checks in the test, and it is probably harmless here since open discards the result.

Beyond this file, the deck share and card reply tests have to drop their own copies and switch to the shared names. The card reply test's call becomes logInOnPhone with an explicit email and name. The imports for Gson, JsonArray, OkHttp, Looper, Users and SaveSharedPreference go away from the subclasses; OkHttp, Users and SaveSharedPreference move to ServerTest. There may be more server tests with the same pattern that I should sweep in the same pass.

No production code changes, so the tests themselves are the check. Every test in the deck detail class should still pass with identical assertions. That covers the view count reaching 1, the deck code shown in the detail and in the code dialog, the delete menu hidden for non-owners, the toast texts for empty replies, and the "refresh" extra on delete. The other migrated test classes should pass as well, which confirms the shared helpers behave like the copies they replace.